The chat SDK's public API in PriledexSdk does not take the types an app actually has. The metadata property, sendMetadata and setStrings use unrelated types, and sendMetadata's callbacks never run, so a caller cannot tell whether metadata reached the chat. An app should be able to build a PriledexMetadata, hand it to sendMetadata with plain success and error callbacks that fire on the main thread, and pass a StringsProvider to setStrings. These calls matter because the application now initializes the SDK at startup.

Today the metadata property is typed SdkMetadata?. sendMetadata takes a BubbleBannerResponse plus a FilledButtonUpdater and a MetadataListener, and setStrings takes a PayableTeaser. None of these are the types the rest of the SDK works with. The container already holds a stringsStore of StringsProvider, and the metadata the app builds is PriledexMetadata. The launchWithCallbacks body also switches to the main dispatcher on both the error and success paths with empty blocks, so the callers' callbacks are never called. The imports point the same way. MissingMetadataException comes from an unclear package instead of app.errors, where the chat fragment takes it from. handleSdkError refers to ErrorCode.UNKNOWN, and that is probably not a constant of the generated app.graphql.type.ErrorCode, whose fallback is most likely UNKNOWN__.

I'll retype the public surface to PriledexMetadata and StringsProvider. I'll make the callbacks plain nullable Kotlin function types, a Throwable consumer and a no-arg lambda, rather than inventing listener interfaces, so Kotlin callers can pass lambdas directly. Inside the existing main-dispatcher blocks I'll invoke them null-safely. The logging before onError stays as it is. configurationMapper.mapMetadata and mapStrings still need a look, to confirm they accept these types. I'll fix the imports for MissingMetadataException, ErrorCode and StringsProvider. handleSdkError still only computes a value it doesn't use, and I'm leaving its body alone apart from the constant name.

A test should pin down these behaviours. With a sender that succeeds, onSuccess fires exactly once on the main dispatcher and onError doesn't. With a sender that throws, onError receives that same cause on main and onSuccess isn't called. Passing null callbacks must not crash either path. For setStrings, the StringsProvider should be mapped and should end up in the dependencies' strings.